The address list screen checks the toolbar's Up button against the bare number 16908332, and its adapter helpers bind and create holders through throwaway locals. I'd like this readable and consistent with the other activities being tidied, with no change in behaviour.

Right now onOptionsItemSelected in UserAddressesActivity compares item.getItemId() to the literal 16908332 and then calls NavUtils.navigateUpFromSameTask. The literal is opaque, and a reader can't tell it means the Home/Up action. The platform constant android.R.id.home names it. I'm making the same swap in UserDataActivity, where the matching branch calls finish(). In the adapter, bindAddressViewHolder stores getAddress(position) in a local only to pass it to holder.bind. createAddressViewHolder likewise stores the new AddressViewHolder before returning it. Neither local adds anything, so I'll inline both.

This is purely a readability cleanup. Up navigation, the inflate call with attachToRoot false, and which address gets bound should all stay exactly as they are. A quick check that the Up button still returns to the parent screen, and that the list still shows one row per address, should pin that down. The other files in this sweep get parameter renames and similar tidying, and those need no further follow-up here.